The oil card charge list screen talks to its pull-to-refresh layout through single-letter methods such as r(), J(), a(), f(), e() and c(). Their meaning is unclear, and they do not match the refresh library's named API that the rest of the screen already uses, such as OnRefreshLoadMoreListener, onRefresh and onLoadMore. The screen should use the library's own named calls throughout, so it reads clearly and fits the library. Its behaviour must stay exactly as it is: auto-refresh on reload and on month or type change, paging, and the "no more data" state.

Today the activity already builds an OnRefreshLoadMoreListener with onLoadMore and onRefresh, but every call on refreshLayout goes through a short opaque name. The way they are used shows what each one does. r() starts a refresh from reloadData and from the month and type pickers, so it is autoRefresh. J() registers the listener, so it is setOnRefreshLoadMoreListener. showOilCharges calls f() and a() first, which means finishRefresh and finishLoadMore. It calls c() when the result is empty, which is finishLoadMoreWithNoMoreData. onRefresh calls e() after clearing the adapter, which is resetNoMoreData. The same mapping holds for the voucher dialog, the invoice-apply activity and the fleet cars fragment, which move their listener types and imports over to the com.scwang.smart.refresh.layout packages at the same time.

I am swapping the names in place rather than adding a helper or wrapper that keeps the short names. A wrapper would hide the library's real API behind an extra layer for no gain, and the listener in this file already uses the real types directly. I am keeping the order of calls exactly as it is. onLoadMore still finishes the load-more before it increments page and sends the request. onRefresh still resets page to 1, clears the charges, and resets the no-more-data state before loading. The empty-result branch still only marks no more data and adds nothing. The raw resource id passed to getString and the onFail rollback of page that the comments mention are outside this change, and I am leaving them as they are.

Other screens in the project probably still use the short names, so I need to search for any remaining calls on refreshLayout and for the old listener imports. Verification starts with a clean build against the library. After that, a check should confirm three things: reloadData and the picker callbacks trigger a refresh that reloads page 1 into an empty list, an empty page puts the layout into the no-more-data state, and a later refresh clears that state again.